When the network drops or the server can't be reached, the Quodd agreement status update throws, and nothing comes after the loading state. The screen then sits in a spinner forever or the app crashes. A connectivity failure should show up to the UI as an ordinary error.

In QAgreementViewModel, the coroutine posts Resource.loading to loginData and then calls apiHelper.updateQuoddStatus() directly. That call probably goes through Retrofit, which signals connection failures and timeouts by throwing IOException rather than returning a Response. Nothing catches it, so response.isSuccessful is never reached. The exception escapes viewModelScope.launch, and with no handler that most likely crashes the app. Either way, the observer never moves past loading.

I'll wrap only the call in a try expression that catches IOException, post Resource.error with e.message.toString() to loginData, and return@launch. When the message is null, the text becomes "null", which matches how body messages are already stringified elsewhere. I keep the catch narrow on purpose: catching Exception would also swallow CancellationException. The other view models get the same treatment, except that the two quote calls post an empty error message instead of e.message. A test should make updateQuoddStatus throw IOException and check that loginData sees loading followed by an error carrying that message.